The Juma list screen builds its Firestore query, snapshot array and recycler options out of local helper types. These include a hand-built unary filter on a field path, a custom class parser and an options class with a positional constructor. None of these match the FirebaseUI Firestore and AndroidX types the adapter actually extends. The screen should use the standard FirebaseUI and Firestore APIs directly. It should still list only Fridays from today onward and still follow the view's lifecycle, so it compiles against the real libraries and stays consistent with the Topic screen.

Today `JumaListFragment` builds the "fridayDate on or after today" filter as a `Filter.UnaryFilter` from `FieldPath.fromDotSeparatedPath` and a `FieldFilter` operator. It feeds the query into a `FirestoreArray` with a local `JumaClassParser`, then wraps that in options built through a three-argument constructor that takes the array, the view lifecycle owner and null. `LifecycleOwner` also comes from an ad hoc import, not from androidx. `JumaListAdapter` is moving to accept `FirestoreRecyclerOptions<Juma>` from FirebaseUI, so the fragment has to produce exactly that type.

The plan is to switch the imports to `com.firebase.ui.firestore` and `androidx.lifecycle`. I'll express the filter with the public `Filter.greaterThanOrEqualTo("fridayDate", date)`, which has the same meaning as the old unary construction. The array gets a `ClassSnapshotParser<>(Juma.class)`, and I'll build the options through `FirestoreRecyclerOptions.Builder` with `setSnapshotArray` and `setLifecycleOwner`. Keeping my own `FirestoreArray` and not calling `setQuery(query, Juma.class)` mirrors the Topic screen, which is changing in the same way, and keeps the parser explicit. The null third argument simply disappears, and the builder's defaults probably cover it. I still need to check what that argument meant.

The lifecycle owner must stay `getViewLifecycleOwner()`, not the fragment, so listening starts and stops with the recreated view. The filter is inclusive, so a Friday stored with a timestamp exactly at "now" still appears. A test should pin that the query keeps only `fridayDate` values on or after the current date, and that the adapter receives options bound to the view lifecycle.